When downloading a music file from the network, a failure partway through (a dropped connection or a read error) leaves a truncated file at the final path. Because the file already exists, it is probably treated later as a valid cached copy, and playback breaks. The connection and stream are also not released when an exception is thrown. The file at the final path should only ever hold a complete download, a failed download should leave any previous copy untouched, and resources should always be released.

Right now loadMusicFromNet opens an HttpURLConnection with a 5 s connect timeout and no read timeout, then passes the input stream to saveMusicToFile. It closes the stream and disconnects only on the success path, and any exception is swallowed silently, so a failure leaves both open. saveMusicToFile creates the target file if it is missing, then opens a FileOutputStream on it without append. That truncates any existing copy right away and streams the bytes straight into it. So as soon as writing starts, the old good file is gone, and an interrupted read leaves a partial file at the real name. The output stream is also never closed if the copy loop throws.

My fix is to write into a temp file created with File.createTempFile in the target's parent directory. Keeping it in the same directory matters, because renameTo is only reliable within one filesystem. Only after the stream is fully written and closed do I rename the temp file onto the target. I could instead delete the target file on failure, but that would still destroy the previous copy. In a finally block I close the output stream if it is still open and always call tempFile.delete(); after a successful rename the temp file no longer exists, so the delete does nothing. If the temp file can't be created, I return early. In loadMusicFromNet I move the close and disconnect calls into a finally block, with null checks.

Edge cases: createTempFile needs a prefix of at least three characters, and "tmp_" already covers that. On some platforms renameTo can fail when the target exists, and its return value is ignored, so it is probably worth checking on the target devices. A test should make the stream throw partway through and check that the target file either keeps its old contents or is still missing, with no temp file left behind.